Playlist IDs are handled as text in the song model even though the backend sends them as numbers. This is inconsistent with the other IDs, and in one adapter a missing playlist ID crashes the screen on any button tap. Playlist IDs should be numeric and non-null throughout. Every playlist screen must still pass the tapped row's playlist to play, add-to-playlist and delete actions.

In this adapter, the item click, the long click and the options handler each copy sM[position].playlist_id straight into playlistID, together with the playlist name. The parsers in the playlist fragments are moving to optInt for playlist_id. The ProfilePlayListAdapter is dropping its `!!`, so the model field is probably becoming a non-null Int. Once that happens, these three direct assignments no longer type-check, because playlistID here still holds a String. I could retype playlistID as Int instead. But it is shared state read by the delete branch and by whatever else consumes it, and those consumers probably build request parameters from it. So I'll convert at the assignment with toString() and leave the consumers alone. That also matches what ProfilePlayListAdapter does.

One edge case matters. optInt yields 0 when the key is missing, so a row without a playlist now produces "0" rather than an empty or null value. The delete path and any server call that takes playlistID still need a look to confirm that "0" is handled sensibly. The other two fields (name, ID) are still reassigned on every tap, so the delete branch keeps acting on the tapped row. A test should pin two things. After a tap, a long press, or opening the options on a given row, playlistID equals the decimal string of that row's numeric ID. A row parsed without the key yields "0" and does not crash.